In several Kotlin files, model and callback types are imported under local `as` aliases. Examples are `QuecProductNetworkGuideModel` imported as `ProductNetworkGuideModel` and `ResponseCallback` imported as `TslQueryCallback`. Because of this, the same type has different names from file to file. Every file should refer to these types by their real names so the code reads consistently and can be searched.

Right now `DeviceFailViewModel` imports `app.guide.model.QuecProductNetworkGuideModel` under the alias `ProductNetworkGuideModel`. It uses that alias in the `ResultCallback` it passes to `DevicePairService.getProductNetworkGuidance` and in the `onSuccess` parameter. `DevicePairService` defines that same signature using its own aliases. A reader therefore sees a name that does not exist in the model package, and a search for `QuecProductNetworkGuideModel` misses these uses. I'm dropping the aliases instead of adding typealiases, because a typealias would keep the second name alive.

The change is purely a rename. The type is identical, so the callback still satisfies `getProductNetworkGuidance` and the null/empty `details` handling stays as it is. `DevicePairService` gets the same cleanup for `QuecCategoryModel`, `QuecPairConfigModel` and `QuecGuideModel`. So do `HandConfigViewModel` and `TslCacheLoader` (the `ResponseCallback` alias). Other callers of the `DevicePairService` methods probably use the same aliases and need a look. A successful compile is the main check, since no behaviour changes.